Importing server rows into a local table can't attach values the rows lack, such as the current event id or the signed-in user. It also can't replace rows already stored, so downloading again stacks duplicates. Importers need a way to stamp the same values onto every incoming row and, where a table has natural key columns, swap out the stored row for the fresh one.

Today the existing import path reads the table's columns, keeps only the matching fields from each JSON object through values, and calls MelvovioDatabase.insertRow. Nothing else goes into a row, and nothing is removed first. So a table scoped by event or user ends up with rows missing that scope, and a second download adds copies. I'll add importRows. It builds values the same way, then merges in a ContentValues of fixed values. Because the merge happens after filtering, fixed values win over the JSON, and their keys are not checked against columns, so callers must pass real column names. When key columns are given, it deletes the matching rows first, with a selection joined as "k = ? AND ..." from each row's key values. An upsert via insert-with-replace would depend on unique constraints that these tables probably lack, so delete-then-insert is the simpler route.

There is also an overload that takes a map from table to fixed values, for bulk imports. It uses no keys, so it only appends. Edge cases to check: a key value that is null, which the "= ?" binding won't match, and a table missing from the map. Tests should pin down fixed values overriding row data, and replacement by a composite key.